The catalog contents update service calls a fixed, hard-coded catalog API address for both the timestamp check and the catalog download. That means it can't be pointed at another server, such as a test or staging backend. It should follow the app's configurable server choice, the same way the other background services do.

Today `CatalogContentsUpdateService` builds a Retrofit client in two places, `checkCatalogTimestamp` and `downloadCatalog`. Each uses a literal base URL for the catalog API. Nothing lets the host be swapped, so this service always talks to the one server. The other job services are getting the same treatment at the same time: user info, voucher availability, catalog images, licenses and voucher splash images. They all route their addresses through `ServerSetting.url` from `app.api`. This service should match them.

The least intrusive way is to keep the existing default address and pass it through `ServerSetting.url` at each `baseUrl` call. I would rather not introduce a shared Retrofit factory or move the address into a constant in this file. The wrapper is already the pattern used elsewhere, and keeping the literal visible keeps the default obvious. I still need to check how `ServerSetting.url` rewrites a URL that ends in a path. Retrofit requires the base URL to end with "/", so the mapped result must keep the trailing slash. A test should confirm that with no override, both calls resolve to the original catalog address. With an override set, both should resolve to the overridden host, with the path and trailing slash preserved.